One of the preset digital clock themes inserted by the wallpaper clock activity shows a wrong date. Its date line shows the minutes of the current time where the month number should be, so it reads something like "14/37/2024" and the "month" changes throughout the hour. That preset should show a proper day/month/year date, like the other presets.

When Main_wallpaper_clock_Activity seeds the database, it inserts a series of Model_DigitalClock presets through clockViewModel. Each preset carries a date format string. The preset stored as model_digitalClock11 (id 79) uses "dd/mm/yyyy". In SimpleDateFormat-style patterns, lowercase "mm" means minute-of-hour and uppercase "MM" means month. So this preset really shows day/minute/year. The neighbouring presets use patterns like "EEEE. dd MMM" and "EEEE---MMMM dd", which use uppercase M for the month, so this one is simply a typo. The smallest correct fix is to change that one string to "dd/MM/yyyy".

I'll scan the other preset patterns in this file for the same lowercase-m mistake. The related fixes elsewhere are separate: the || conditions that were always true in EmojiClockActivity and PreDigitalClockThemesAdapter, and a hidden background-emoji row. One edge case needs checking: this string only affects newly seeded rows, so installs that were already seeded probably keep "dd/mm/yyyy" until the data is re-inserted. A test should format a fixed instant whose minute differs from its month with this preset's pattern and check that the middle field is the month.